SettingTest contains a final assertion that joins catalog, user, teacher and wrong and expects exactly 2 rows. That number depends on how the seed data happens to line up, not on anything Setting is meant to guarantee. The test should check only that each table matches its data file. The loop variable name should also say what it holds.

Right now the test inserts an empty teacher row and runs Setting.main. It then loops over the names "teacher", "user", "wrong" and "catalog". For each name it reads datafiles/<name>.txt and runs "select * from <name> order by 1". It joins each row's columns with tabs and compares the result to the file lines after the header. After the loop it counts the rows of catalog joined with user on uno, teacher on tno and wrong on uno, and asserts that the count is 2. Those per-table comparisons already pin down the contents of every table. The join count adds no check on Setting that those comparisons don't already make. It would break whenever the seed files change shape, even if Setting still loads them correctly.

I'm dropping that trailing count assertion completely rather than recomputing the expected value from the files. Recomputing it would mean rebuilding the join logic inside the test. I'm also renaming the loop variable from str to table, since it is used as both a file name and a table name. The per-table checks stay exactly as they are.